Tapping an entry in the "my comments" list opens the older article detail screen, looked up by the comment's aid. It should open the app's current article screen for the feed the comment belongs to, so users see the same article view as everywhere else.

Right now the item click handler in MyCommentActivity takes comments.get(position - 1), returns early when the position is out of range, and starts ArticleDetailActivity with an "aid" extra taken from getAid(). I want to point it at ArticleActivity in com.obrefen.app instead. That screen is probably keyed by a "feed_id" extra, not an aid, so I pass commentDTO.getRow_id(). I still need to confirm that row_id on MyCommentDTO really is the feed id ArticleActivity expects and not the comment's own id. The existing guard and the minus-one offset for the list header stay as they are.

I'm also adding frameIndex and clickedPosition fields. They are probably groundwork for passing the tapped position back after returning from the article, so I'll leave them unused for now. The ArticleDetailActivity import may become unused and should get a look. A test should check that tapping a row starts ArticleActivity with feed_id equal to that row's getRow_id().